When submitting a verification code in the account verification dialog and the server returns an error, nothing happens: the dialog stays open with no message, so the user cannot tell why the code was rejected. A failed verification should show an error message.

Right now `verifyAuthCode` gets an `AbsMtopListener` whose `onResponseSuccess` closes the dialog only when `model.token` is non-empty. `onResponseError` is completely empty. The comment in `onResponseSuccess` says every other response leaves the dialog open without feedback. The failure case is the one that matters most to the user, so I'll fill in `onResponseError`. It will show a long toast through `ToastUtils2.showLongPostToastText`, using `getHostContext(VerifyAccountDialog.this)` for the context. I'm using the posting variant because the callback probably doesn't arrive on the main thread.

The text comes from the `apiVersion` argument. In this listener that parameter probably carries the error message, which is unusual given its name, so I still need to check what it really holds. If it's empty, the toast would be blank.

I'm leaving success responses without a token silent. I'll only narrow the comment so it says that other successful responses stay silent. A test should check that an error response shows a toast and leaves the dialog open, and that a success response with a token still closes it.